The notification list misbehaves in several ways. When a load-more request fails or comes back with no result, the page counter stays advanced. The next scroll then skips a page of notifications. In the branch that shows the empty-state layout, the loaded notifications are appended onto whatever the list already held, and the new adapter is never attached, so the view can show stale or duplicated content. The app can also crash if the user leaves the screen during the short delay before a refresh or load-more starts. All of these should behave correctly.

Load-more runs on a background thread that sleeps 500 ms. It then posts to the UI thread, sets comeFromLoadingMore and isLoading, and sends getNotificationList with ++appPageNo. The page number advances as soon as the request goes out. The comment there already says the increment is not restored on failure, and nothing undoes it. The no-result branch only dismisses the dialog, toasts R.string.no_result and finishes the refresh. The network-failure handler only clears isLoading when mNotificationStatus matches handleStatus. In both cases appPageNo stays one ahead, so the next load-more asks for the page after the one that never arrived.

I will decrement appPageNo in both failure paths, and only when comeFromLoadingMore is set. A pull-to-refresh request goes out with appPageNo as it is, with no pre-increment, so rolling back there would push the counter too low. In the network handler I put the rollback inside the existing handleStatus check. That way a failure from some other request, such as the red-point "read all" call sent during refresh, cannot touch the page counter. Decrementing at failure is better than moving the increment to the success path. The current approach keeps the request call unchanged, and it makes the existing comment false, so I will correct the comment's wording to match.

In the branch that makes no_find_layout visible, the code does addAll onto list and builds a new NotificationAdapter, but it never hands that adapter to swipeMenuListView. I will clear list first so the result replaces the previous contents instead of stacking onto them. I will also set the adapter on the list view so the data is actually bound. I still need to check whether other branches in that handler reuse notificationAdapter, so that replacing it here stays consistent.

Both the load-more and refresh runnables call getActivity() after sleeping. If the fragment is detached in that window, the call returns null and throws. I will read the activity once, return early when it is null, and reuse the same reference for the nested runOnUiThread in the refresh path. Tests should pin down several cases. A failed or empty load-more leaves appPageNo unchanged, so the next load-more requests the same page. A failed refresh does not change the page. Repeated loads through the empty-state branch do not duplicate items. Detaching the fragment within the 500 ms delay does not crash and sends no request.